The order screen's stock-change callback accepts only a non-null list of non-null websocket responses. The websocket stream can hand over a nullable list or nullable entries, so the callback does not fit that source as it stands. It should accept those batches. Missing or null entries should reach the view model as an empty or cleaned list, and every batch, empty ones included, should still be forwarded.

Today OrderScreenViewModelObserveStocksChangeClosure1x1 implements suspend (List<WebsocketResponse>) -> Unit and passes the list straight to viewModel.handleStocksChange. The source it is registered with probably emits List<WebsocketResponse?>?. If so, this closure's type does not match. The exchange-selection closure is being widened the same way, so I keep the two consistent.

I widen the function type to take a nullable list of nullable responses. Inside, I map with filterNotNull and orEmpty, so handleStocksChange keeps its non-null List<WebsocketResponse> parameter and its body stays the same. The doc comment promises that an empty list still reaches the handler. A null batch therefore becomes an empty list rather than being skipped, which keeps that promise. A test should check three things: a null list reaches the handler as empty, null entries are dropped, and the order of the remaining entries is kept.